Tapping a message in the message list should open its detail screen. That handler still drives navigation through the old host communication listener and its navigateTo call, while the rest of the app now routes screens through the shared module navigator. It needs to use that navigator so the click keeps working and stays consistent.

Today MessageEventListener handles the item click. It first refreshes the adapter row at the given position. Then it asks the fragment for its comm listener, typed as host.FragmentCommListener, and if one exists it builds a Bundle. That bundle carries the message JSON under "com.pelnelio.scm_MESSAGE", falling back to an empty JSONObject when json is null. It then calls navigateTo("MESSAGE_DETAIL", bundle). Other handlers such as ServiceActionHandler and the new ClickHandler already treat getFragmentCommListener() as returning navigation.ModuleNavigator and call openModule. So this class probably no longer matches what the fragment returns.

The smallest fix is to change the import and local type to ModuleNavigator and call openModule with the same route key and bundle. I won't add an adapter that wraps the old interface, because the other callers point to the old one going away. The null check stays, so the click still does nothing without a navigator, and the bundle contents stay the same. The message fragment's getFragmentCommListener return type still needs a look. A test should check that openModule receives "MESSAGE_DETAIL" with the JSON string, including "{}" for a null json.